Picking a file in the upload option fails for many document providers, because the app asks to keep both read and write access and the provider only grants read. Users see a toast and the file is never added. Read-only files should be accepted.

Right now FileUploadOptionView takes a persistable grant on the picked URI with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. When the provider offers only a persistable read grant, takePersistableUriPermission throws SecurityException. The catch shows a toast and onFileSelected is never called. So any source that hands out read-only access can't be used, even though uploading only needs to read the file. The fix is to ask only for the read flag. I'm keeping the persistable grant itself, because it keeps the URI usable after a restart. I'll also update the comment so it names the read grant.

A provider that gives no persistable grant at all still throws, and that path still ends in the toast. Before changing this I should check the rest of the project for any place that writes through these URIs, since it would now lack the grant. A test should pick a URI from a read-only provider, confirm it ends up in onFileSelected, and confirm no toast appears.